The fragments in this app cast the result of every `findViewById` lookup, for example `(EditText)rootView.findViewById(...)` and `(Button)dialog.findViewById(...)`. On current SDK levels these lookups are generic, so every such cast is redundant. The IDE and lint flag each one. The noise buries real warnings and makes the view-binding code longer and harder to read.

The casts should go from this fragment's lookups on the root view, the options dialog and the host activity, and from the other fragments as well. Runtime behaviour must stay exactly the same.

Today `FrgVisitaPM` wires up its views with explicit casts on every lookup:
- In `onCreateView`: the `TextView` for `puntoCri`, `spinnerTipoVisita`, the three `EditText` fields (`idPersona`, `personaEncargada`, `observaciones`), the two buttons `btnRetornar` and `btnGuardar`, and the six `ImageView`s from `imagen0` to `imagen5`.
- In the "Seleccione Medio" dialog: the dismiss `Button` and the two `RadioButton`s, `radioCamara` and `radioGaleria`.
- In `limpiarFragmento`: a `FrameLayout` cast on `getActivity().findViewById(R.id.contenido)`.

The casts made sense when `findViewById` returned a plain `View`. Since API 26, though, `View`, `Activity` and `Dialog` all declare it as a generic method returning `T extends View`. Java infers `T` from the assignment target, so each cast only restates the declared type of the variable or field. That duplication is what lint keeps reporting.

The fix is to drop the cast and let inference do the work. Inference needs a target type. Every call site in this file assigns straight to a typed local or a field, so all of them qualify, and `Fragmento` in `limpiarFragmento` is declared as `FrameLayout`. If a call were chained, for example `findViewById(x).setText(...)`, removing the cast would break compilation and the call would need a typed local instead. None of these lookups are chained.

I considered writing explicit type witnesses such as `rootView.<Button>findViewById(...)`. That is just as noisy as the cast and gains nothing. I also considered moving to view binding, but that is a much larger change than cleaning up warnings.

The runtime behaviour does not change. The compiler still emits a checked cast at the assignment, so if a layout id ever pointed at a view of a different type, a `ClassCastException` would still be thrown, at the same line as before. A missing id still returns null, exactly as it does now.

The one real precondition is the build setup. The generic signatures exist only when compiling against SDK 26 or later, so the project's compile SDK probably needs a check before this lands. The minimum SDK does not matter, because the generic signature is erased to `View` in bytecode, and the casts the compiler inserts are the same ones written by hand today.

The same cleanup belongs in the sibling fragments, which use the identical pattern:
- `FrgVisitaGeneral`: its `TabHost`, spinners and `EditText` fields.
- `FrgArbol`: its `MapView`, coordinate fields, spinners and `TabHost`.
- `FrgVisitasArboles`: its `ListView`, its activity-level sync button and the dialog `TextView`s.

Each fragment should get the cast removed only where the result is assigned directly. Any chained use stays as it is, or becomes a typed local.

Because the change is purely at the source level, the main check is that the project still compiles with no new warnings. It would also help to run a smoke test that opens this fragment, shows the media-selection dialog, and calls `limpiarFragmento`. That would show that the views resolve to the expected types, that the click listeners still attach, and that the content frame still clears.